On the seat selection screen, seat prices are not rounded according to the seat map's own decimal place. Instead, the value observers read as the rounding is just the selected passenger's index. Prices should follow the decimal place returned with the seat map answer, so amounts display correctly for each currency.

Right now `intLive` is private in `ChooseSeatViewModel`, and it is only set inside `updateSeatMap`. That code launches a coroutine that writes `passengerPosition` into it. So anything observing `intData` gets the current passenger's index rather than a rounding precision. Every time a seat map is refreshed, the value gets overwritten with that index. The seat map use case result already carries `decimalPlace`, and that value belongs to the answer, not to the passenger.

My plan is to make `intLive` public and set it from `getSeatMapContinuation` right after `seatMapUseCase.execute` returns, using `result.decimalPlace`. I'll drop the passenger-position write from `updateSeatMap`. Setting it where the result arrives means it is set once per load and stays correct when the passenger changes. The price formatting that reads `intData` probably needs a look, to confirm it treats the value as a decimal count. A test should check that `intData` equals the answer's decimal place and does not change when `passengerPosition` changes.